AccountFragment builds its email extra key through IntentKeys, which the rest of the project no longer uses for extra keys. The fragment should get its key from the same source as the other screens, so it builds again and the account screens pass email arguments correctly.

AccountFragment defines EXTRA_EMAIL by calling IntentKeys.extraKey("EMAIL") and imports IntentKeys only for that call. Other classes have moved to shared helpers such as AppEnvironment, and CreateFbAccountActivity already imports AppEnvironment. So the fragment's reference is probably stale. The new AccountHost contract says onSimpleAccountRequested may receive arguments holding AccountFragment.EXTRA_EMAIL, which means the key has to stay reachable under that name.

I'll replace the import with AppEnvironment and call AppEnvironment.extraKey("EMAIL"). I'm keeping the constant's name, visibility and argument the same so callers don't change. Whether AppEnvironment.extraKey builds the same string IntentKeys did still needs checking. If it prefixes differently, a value stored under the old key wouldn't be found. I'll also look for any other IntentKeys users. A test should confirm that a Bundle written with EXTRA_EMAIL by one account fragment is read back by the forgot-password form.